The click handlers in the air-conditioner schedule screen are hard to read. In the power, mode and fan loops, the captured button value is called `v` and the lambda's View parameter is called `x`. That is the reverse of the usual Android habit, where `v` means the clicked view. The same kind of unclear naming shows up in the schedule-building screen, with `arg0` and `data_post_1`/`_2`/`_3`. I want these names made descriptive and consistent, so a reader can tell at once what each one holds. Behaviour must stay exactly the same. This is readability cleanup only.

In onCreate, each of the three loops over POWER_IDS, MODE_IDS and FAN_IDS copies the loop index into a local called `v`. For POWER_IDS the copy is `i`; for MODE_IDS and FAN_IDS it is `i + 1`. Each loop then registers a lambda whose View parameter is named `x`, and that lambda assigns `v` to mPower, mMode or mFan and calls show(). The minus, plus, cancel and submit listeners also take their parameter as `x`. Nothing here is a bug. But anyone used to Android code reads `v` as the clicked View, so `mMode = v` looks like it stores a view. That misreading is what I want to remove.

I'll rename the captured locals by what they hold: `power`, `mode` and `fan`. The lambda parameter on every listener in this block becomes `v`. That name is free once the locals are renamed, and it matches Android convention. I'm keeping the offsets exactly as they are, zero-based for power and one-based for mode and fan, because the stored values probably map to what the schedule API expects. The locals are still effectively final per iteration, so each lambda still captures its own value. The temp clamping against TEMP_MIN and TEMP_MAX and the submit intent extras stay untouched.

The cleanup also covers the related schedule-building activity. There, `arg0` in the switch's onCheckedChanged becomes `buttonView`, and the per-category JSON strings become `controlJson`, `irJson` and `airJson`. The misspelled `buid*` method names I leave alone, because renaming them would reach further than local variables. There's no behavioural change to test. A quick manual check should still confirm that each power, mode and fan button sets its own value, and that submit returns the same extras as before.